Opening the schedule-call screen from an individual chat no longer compiles. The schedule-call arguments were renamed to follow the expert-prefixed naming the chat arguments already use, but the chat's intent handler still builds them with the old names. The handler needs to match the new names so the build passes and tapping schedule-call still carries the expert's details.

The intent handler builds ScheduleCallArgs in one of two ways. If the activity has args, it copies expertId, expertFirstName, expertLastName, videoCallRate, expertAvatarUrl, rating and expertStatus from them. Otherwise it falls back to chatEntity.expert, using "", 0 and 0f defaults for null fields. If neither source exists, the tap does nothing. Both constructor calls still use the old parameter names name, photoUrl and status, so they break once ScheduleCallArgs takes firstName, expertAvatarUrl and expertStatus.

The fix is to rename those named arguments in both branches and leave the values, the null defaults and the fallback order alone. I rename at the call sites instead of adding aliases to ScheduleCallArgs, because the naming push also touches IndividualChatArgs and FiltersEntity. Other builders of ScheduleCallArgs probably need the same renames, which I should search for. A test should check that both branches fill every field correctly, especially the entity branch's empty-string defaults for avatar and status.